In the ATM locator list screen, the private method that downloads the ATM list and shows the results is called cancelLogoutAlarm. It has nothing to do with logout or alarms. Readers who follow the calls from view creation, the location dialog and the comments are misled about what the screen does. The method should carry a name that matches its job: fetching the ATM list and sorting hits into all and bank results. Behaviour stays exactly as it is.

The javadoc on cancelLogoutAlarm already says what it really does. It shows progressBar, fetches listUrl, sorts the hits into allResults and bankResults, then shows one of them. It is called at the end of the view-creation method, after listUrl, progressBar and mapToggle are set. It is called again from the location dialog's callback, after settings.setLocation and a rebuilt listUrl. Two comments also name it: the one explaining why bankResults and allResults must exist first, and the one in the map toggle listener. The sibling fragments in this sweep are getting the same treatment, with misnamed helpers renamed to what they do, such as updateCardAlerts, sendFeedback and setClickListeners. I follow that pattern here with fetchAtmList.

I'm only renaming, not adding an alias or changing the body, so the progress bar handling and the call order stay untouched. Since the method is private, the only references to update are the two call sites and the two comments. The SessionFragment base class probably has its own logout-alarm methods, so I should check that nothing in it is hidden or overridden by this name. Leaving a private method with a colliding name around is exactly the confusion to remove. No new test logic is needed. A check that the list still loads on view creation and after choosing a location, and that toggling the map only swaps between the cached arrays, covers it.